In the custom RecyclerView's `findChildPosition`, the local variable holding the layout manager's first visible item position is named `items`. That suggests a count, which makes the returned `items + i` hard to read. The variable should be renamed so the name says what it holds, with no change in behavior.

`findChildPosition(x, y)` asks the `LinearLayoutManager` for `findFirstVisibleItemPosition()` and stores it in a local called `items`. It then loops over the children. For each visible child it calls `getHitRect` into the reused `childRect` and checks `frame.contains(x, y)`. On a hit it returns `items + i`, the adapter position of the touched item. The name `items` reads like a count, so the sum looks like a size plus an index. It is really an offset from the first visible position.

I'm renaming the variable to `firstVisiblePosition` and updating its one use in the return. This is a pure rename, so the returned value, the -1 fallback and the unchecked cast to `LinearLayoutManager` all stay the same. Nothing outside the method refers to a local, so no other code needs to change. Existing behavior tests, if there are any, should still pass unchanged.